A menu that is expanded while it has no items throws instead of answering. Pressing Down, or asking for the selected item or its text, calls items.get(current) on an empty list. Removing items can also leave the selection index pointing past the end of the list. Clearing the menu leaves the index where it was. The menu should handle both cases. An expanded menu with no items should act like a collapsed one. After a removal, the selection should fall back to the last remaining item. This matters for lists whose entries come and go, such as a server list.

Today, getsel, getHelpString, getShortString, getLongString and the three key handlers in Menu check only `active` before reaching for items.get(current). The keyPressed comment even warns that an expanded empty menu fails there. The caller is told to add items before expanding, but nothing enforces that. A separate problem is that remove only drops the item and clears its parent link, and clear only empties the list. Neither touches `current`. So a menu whose selected item was near the end can end up with current >= items.size(), and the next lookup throws.

I could forbid expanding an empty menu, but items can also be removed after expanding, so that guard would not be enough. Instead I treat "active and non-empty" as the condition for delegating to the child everywhere `active` gates a child lookup. An expanded empty menu then returns itself from getsel, falls back to super for its strings, and passes keys to the base handling. The menu stays expanded, so it still reports isExpanded. In remove, after the list removal, I clamp current into the range from zero to size minus one. Math.max keeps it at 0 when the list becomes empty. The clamp applies even when the item was not present, which is harmless. clear resets current to 0.

The rest of keyPressed after the child call also probably indexes items, for navigation. It sits inside the same guarded block, so it is covered, but I should check that nothing outside that block reads items.get(current). Tests should cover two things. First, a fresh empty Menu gets Enter, then Down, and reports isExpanded, its own long string, and itself as the selected item. Second, when a list shrinks while the selection sits on a later entry, the selected item becomes the last remaining one.